The order flow tests never check that a shop-sequence order can be paid from the user's account balance on the payment screen. I want a test showing that choosing the balance option and paying records the order as paid by balance, so a regression there gets caught.

The existing tests in OrderFlowTest drive OrderSession and then assert against the fake server's store, for example checking orderStatus after settle(300). I see nothing that exercises PaymentInterfaceActivity's balance path. I'll add a test that enters the shop sequence and starts PaymentInterfaceActivity with source "10023", mOrderNum "XS202401100013" and seq "1001". The balance option only makes sense once the quote has loaded, so before clicking anything the test waits until the screen shows "可用￥1200.5". That figure probably comes from the fixture data and needs a check.

Then the test clicks iv_balancePaid and tv_pay, and waits for a "支付成功" toast. The toast alone would not catch a screen that reports success without the server recording a balance payment. So the key assertion is that the stored order's paymentMethod reads "余额支付". I will reuse the AppTestSupport helpers rather than hand-rolling waits or clicks, so the test matches the others.